In the gift grid, recycled cells carry over a previous item's locked look. A regular gift can show the lock icon, and a paid backpack item can stay half-transparent. Every cell should show exactly its own item's lock state and opacity, whatever it displayed before.

The adapter reuses holders, so any view property set in one branch of getView stays on the cell until something resets it. For backpack items, the existing comment says the cell starts unlocked so a recycled cell does not keep the lock icon. The lock icon is then shown again and giftImg is dimmed to 0.5f when getIspay() is not 1. But nothing restores the alpha when the item is paid. The regular gift branch also never touches ivGiftLock or the alpha, so a cell recycled from a locked backpack item keeps both.

I am resetting state explicitly in each branch instead of setting defaults once at the top of getView. That matches the per-branch style already used here and keeps each branch self-describing. The gift branch hides the lock and sets alpha to 1.0f. The backpack paid path sets alpha to 1.0f. A test should scroll or rebind a cell from a locked backpack item to a gift and to a paid backpack item, and check that the icon is gone and the alpha is 1.